The request object used by the network layer has field and accessor names that do not match what the values mean. The "attempts" count is really an order id used to group requests. "followRedirects" decides whether a request fails at once when offline. "quality" carries a request code, and "retryDelay" holds a driver's user id. Anyone reading OrderService or the dispatcher is misled about what each value does. I want every property named for its real purpose, with no change in behaviour, so that the code can be read and maintained safely.

Today ApiRequest is a plain holder of fields with getters and setters, but most names say something the callers never do with them. OrderService passes the order's ta_id to setAttempts, and RequestDispatcher uses getAttempts() > 0 as the key of a per-key ConcurrentLinkedQueue. It is a queue key, not a retry count. setFollowRedirects(false) never touches redirects. In the dispatcher, a request with that flag false is not queued while offline and gets deliverResponse(null, null) at once, so the flag really means "retry on failure". isRetryable goes straight into connection.setSaveToFile, and getRequestKey goes into connection.setFilePath. getQuality is fed to connection.setErrorCode and is set from a requestCode in OrderService. getResultTarget returns a SecurityHeader. setRetryDelay is given the driver's user id.

The cause is naming that does not follow the data, not a logic bug. So the fix is a rename of each field, its getter and its setter: queueKey, retryOnFailure, saveToFile, filePath, requestCode, securityHeader, driverUserId. The code itself suggests a cheaper path of keeping the names and adding comments, as RequestTask already does with its note that the request key becomes the file path. I reject that, because the comments are what drift, and every call site would still read wrong. Alias methods next to the old ones would leave two names for one value. A straight rename lets the compiler find every caller, which is the safest check for a change that should preserve behaviour.

Defaults have to stay exactly as they are. queueKey starts at 0, retryOnFailure at true, saveToFile at false, and driverUserId at 0. The dispatcher's rule that a zero value is replaced by getPriority(request) stays as it is. I only rename the accessor there, although the pairing of a user id with a priority is unclear and worth a separate look. equals and hashCode and the comments in ApiRequest about timestamp and contentType are not affected.

Beyond ApiRequest, I have to update RequestTask, RequestDispatcher, OrderService and any other callers of the old accessors. Comments that describe the old meaning need attention too. The dispatcher's class doc and addToKeyQueue doc should speak of a queue key. Its notes about "retry delay" and "do not follow redirects", and RequestTask's notes about the request key and retryable requests, probably need rewording as well. The dispatcher keeps a persisted pending queue. If requests are stored by field name through reflection or JSON, renaming the fields could make older stored entries load with default values. I need to check how persistence serializes ApiRequest before assuming the rename is free at runtime.

Edge cases are mostly about keeping the comparisons intact. addToKeyQueue and isHeadOfKey must still test getQueueKey() > 0, so keys of zero or below get no queue. The offline check must still be !isRetryOnFailure() && !isOnline(). In RequestTask, the security header is still read only when readBody is true.

Tests should pin down the behaviour against the new names. Two requests with the same positive queue key should queue in order, with only the head sent. A request with a queue key of zero should bypass key queues. A request with retryOnFailure false should get a null response immediately while offline. saveToFile, filePath and requestCode should reach the connection as the save flag, file path and error code. A zero driverUserId should still be replaced by the subclass priority.